When a message dialog is open and another modal layer shows over it, closing the dialog should bring that waiting layer up and keep the modal layer visible. Today the table's layer stack cannot tell whether a message dialog is open, so closing it leaves other layers in the wrong state.

DialogPresenter registers a fresh PanelController with the layer stack, because the stack asks every modal layer's controller whether it is visible when another modal shows. DialogModel, though, opens and closes by calling view.setVisible directly. The controller the stack queries is never told about those changes. So when a second dialog or modal layer shows while a message dialog is open, the stack probably gets a wrong answer. When the dialog then closes, the waiting layer is not restored and the modal layer may drop.

The fix is to make DialogModel the controller itself. It extends PanelController and takes a StateListener in its constructor. open and closeDialog go through the inherited setVisible, so the visibility state and its listener stay in step. I need to check that PanelController.setVisible still reaches the view, probably through the listener. DialogPresenter passes itself as the listener and registers the model as its controller, instead of creating a separate PanelController that nothing updates. A test should open two dialogs under one modal listener, close the first, and check that the second dialog's container and the modal layer are both still visible.